The tree feller strips far too many leaves. When an axe can only fell part of a tree, every leaf on the whole tree still disappears, even leaves held up by the logs left standing. Leaves of a neighbouring tree that touches this one through foliage also vanish, though that tree is untouched. And which logs a partial fell takes seems random, not from the cut upward. Only the logs actually felled should fall, taken outward from the broken block, and only leaves that the game itself would let decay should go.

Right now `findAllLeavesOnTree` runs over `allLogs`, every log connected to the broken one, before the tier and durability limit picks which logs actually break. So the leaf set covers the whole tree even when `blocksToBreak` is smaller. Worse, the flood fill queues any log it meets as a new start point, so it walks from leaves into another tree's trunk and on into that tree's crown. On top of that, `findConnectedLogs` collects into a plain `HashSet`, so `treeBlocks.subList(0, blocksToBreak)` takes logs in hash order. A partial fell can leave a floating trunk piece low down while taking logs from the top.

I'll fix ordering first: switch the log set in `findConnectedLogs` to a `LinkedHashSet`, so iteration follows the BFS order from the broken block outward and the sublist becomes the logs nearest the cut. Then move the leaf search after `logsToBreak` is built and feed it only those logs. I could simply stop the search at foreign logs, but that still removes leaves that a standing log keeps alive, like the crown around the uncut top of a tall trunk. Better to copy how the game decides decay. Any log the search meets becomes a support point, and leaves within 6 steps of support, spreading through leaves only, are dropped from the removal set. That ring-by-ring loop matches the vanilla leaf distance rule without reading block-state distance values, which would still be stale at this point.

Edge cases: if a log in `logsToBreak` touches another log in that same set, it must not count as support, or it would keep its own leaves. That depends on how `visited` is seeded with the start logs, and it still needs a look. Leaves reached only through other leaves still count as found, and support only reaches into `allLeaves`, so nothing outside the search gets spared. When the whole tree breaks, no support exists and behaviour should match today's for a lone tree.

Tests should pin this down. A 20-tall oak with a wooden-tier axe keeps 4 logs, the one at height 16 stays oak, showing bottom-up order, and 5 leaves survive around it. A birch placed a few blocks from a felled oak, its foliage touching the oak's, keeps its logs and leaves, 10 blocks in total. The existing case where both trees fall completely should still count zero.